The request-task code is hard to follow because its field names mislead. `outer`, `that`, `requestId`, `attempt` and `uri` do not say what they hold. The failure handler's comment talks about a retry decision that does not happen. Names and comments should describe what the values are, with behaviour left as it is.

RequestTask keeps its BloodRequestSender in `outer` and the value sent as the "request" parameter in `that`. It passes `requestId` and `attempt` through to handleUpdateResponse. RequestFailureHandler and RequestSuccessHandler forward the same values, with a null response on failure. The failure handler's comment says the count is kept "for a retry decision", but nothing here retries. The int is probably a position the screen uses, and the string a source marker, not an id. So I am renaming the fields to `sender`, `action`, `source` and `position`, and the local URL variable to `url`. I am also rewriting the comment to say the screen is told of the failed request.

This is a rename only. The constructor's parameter order and the argument order into handleUpdateResponse stay the same, so existing callers compile unchanged. Any other code that reads these fields directly still needs a look. A test should pin down that the failure handler passes null plus the same source, status and position that the success handler passes.